The edit-raw-lead screen crashes when the user leaves it, with a back press or navigation, while one of its network requests is still in flight. When the response comes back, the handlers for states, regions, lead sources, roles, industries, sub-industries, usage confirmation, lead update and call subjects all use the fragment's activity even though it is gone. File attachment also fails silently: if preparing the upload throws, or the upload request errors, the user sees nothing. The screen should ignore late responses once detached, and it should tell the user when an attachment cannot be sent.

Every loader in this fragment follows one pattern. It shows `progressBar`, builds a Volley `StringRequest` with a `Response.Listener` that parses JSON, and fills spinners or shows toasts through `activity!!`. The request lives in a queue and has no tie to the fragment's lifecycle. If the user navigates away before the server answers, the listener still runs, `activity` is null, and the first `activity!!` throws a NullPointerException. In the state loader the crash sits right where the `ArrayAdapter` for `stateSpinner` is built.

The cleanest complete fix would cancel the requests in `onDestroyView` or `onDetach` by tagging them. That needs a shared tag and a handle on the queue, and it touches how each request is enqueued, which I'd rather not restructure across a dozen methods right now. The smaller, local fix is a guard at the top of each listener: if `activity` is null, return from the `Listener` lambda through the `return@Listener` label. The response is no longer useful anyway, since the views it would fill are gone. I add this guard to the region, lead source, role, industry, industry sub-list, usage confirmation, updateRawLead and callSubjectLeads listeners.

The state listener is slightly different. The null use there is the adapter constructor inside the listener, so I replace `activity!!` with `activity ?: return@Listener` at that spot. Any work before it in that listener still runs. I should check that this earlier work touches nothing that also needs an attached fragment.

For the edge cases, the guard only covers the success path. Error listeners that call `activity!!` can still crash after detach, so I'll look at each of them. Guarding `activity` also doesn't guarantee the view exists. If a listener touches `progressBar` or spinners after `onDestroyView` but before detach, it may still hit synthetic view lookups that return null. That is worth a follow-up. The `getString` calls in `getParams` run when Volley builds the request body on its network thread, not at enqueue time, so they too can run after the fragment detaches.

Attachment is handled separately. The call to `uploadFileToServerVolleyRaw(activity!!, ...)` sits in a try/catch that only prints the stack trace, so a bad path or URI fails with no feedback. I'll add `activity?.toast("Unable to attach the selected file")` in that catch, using the safe call because this too may run when detached. The upload request's `ErrorListener` is currently empty. I'll have it show "Please check your internet connection", guarded by an `activity != null` check so it obeys the same rule.

To test this, I'd start each loader, pause or slow the network, pop the fragment, then let the response arrive. The app must not crash and must show no toast. With the fragment still attached, the spinners should fill exactly as before, and the state spinner should still fall back to the placeholder when no trimmed name matches. For attachment, picking a file whose path can't be resolved should show the attach-failure toast, and uploading with the network off should show the connectivity toast.